In the exam answering screen, answers saved per question sometimes get lost. A student answers a question, the answer goes up in the background, and the student then changes the answer before the upload returns. When the upload succeeds, the newer local answer is treated as already submitted, so it is skipped when the paper is finally submitted. Also, a question with no answer text should not be uploaded individually. Final submission must always carry the student's latest answer.

Right now submitSingleQuestion posts one answer and, on onHttpRequestBizSuccess, unconditionally removes the questionId entry from unSubmitAnswerMap. Per the comment, the paper-submission path relies on that map: anything still in it counts as not yet uploaded. The request is asynchronous, though. If the student edits the answer before the callback fires, the map holds a newer ExamAnswerEntity, and the unconditional remove drops it. The server then keeps the stale answer, and final submission thinks it has nothing left to send for that question.

The fix I want is to compare the answer that was actually sent with the answer now in the map. To do that the callback needs the sent string, so answerStr becomes final and the anonymous listener can capture it. On success I look up the current entry and remove it only when it still exists and TextUtils.equals(answerStr, current.getuAnswer()). TextUtils.equals handles nulls on both sides. If the answer changed, the entry stays and is picked up later.

I prefer this over cancelling in-flight requests or adding a version counter to the entity. It touches only this class and uses data already in the map. The side case, where the student changes the answer and then changes it back to the sent value, also ends correctly, because the server already holds that value. At the call site I also skip the single upload when examAnswerEntity.getuAnswer() is null, since sending an empty answer is pointless. A test should start an upload, change the answer before the callback, and check that the entry survives. It should also check that an unchanged answer is removed.